The widget configuration activity keeps a public field that holds a reference to itself, set in onCreate and used only to build the intent that forwards to the main activity. This redundancy is confusing and exposes the activity instance for no reason. The forwarding should keep working exactly as it does now, without the self-reference.

Right now acti_config_wid_1 declares a public `host` field of its own type. onCreate assigns `this` to it, and the one place I can find it read is `intent.setClass(host, acti_alpha.class)` when the activity forwards to acti_alpha with the "starter" mode and the widget id. Inside an instance method `host` and `this` are the same object, so the field adds nothing. Being public, it also invites outside code to keep hold of the activity. Dropping it and passing `this` to setClass gives the same Context. I still need to search the project for any other reads of `host` before deleting it.

The static widget id, the early result code, the flags and the request code 1 for startActivityForResult all stay as they are. The renames in the other classes are the same kind of cleanup and don't affect this file. A test should check that onCreate still starts acti_alpha with the same extras and REORDER_TO_FRONT flag, and that backing out still leaves the widget unconfigured.